The local settings class stores recent searches and the off-duty validation model as JSON in shared preferences. It depends on an unclear `ae.d_2` type, calling its `j` and `s` methods, instead of the Gson library the rest of the app uses. Readers cannot tell what these calls do, and the class does not match the dependency setup around it. The class should take a plain Gson instance and use its usual reading and writing calls. Values already on disk must still read back unchanged, including the "nothing saved" cases.

Today `SharedPreferencesLocalSettings` takes a `d_2` from package `ae` in its constructor and keeps it as a private `gson` field. `getRecentSearches` calls `gson.j(...)` to parse the stored string into `RecentSearches`, and only when that string is not null. Saving a search rewrites the whole list as one JSON string through `gson.s(...)`. `setOdValidation` writes the model with `s`, or an empty string when there is no model. `getOdValidation` parses with `j`, but only when `TextUtils.isEmpty` is false. The names `j` and `s` say nothing. Only their usage suggests that they parse and serialize.

The fix is to depend on `com.google.gson.Gson` directly and call `fromJson` and `toJson`. I am not adding a local wrapper or a helper extension. The injected instance is enough, and other classes are moving to plain Gson in the same way, so this class should follow suit. The preference keys stay as they are. The comment on them warns that renaming a key loses what is stored under the old name.

The edge cases have to keep working exactly as now. A missing `RECENT_SEARCHES` key must still skip parsing. An empty `OD_VALIDATION` string, like a missing one, must still give null from `getOdValidation`, and clearing the model must still write "". JSON already written by the old serializer has to parse with Gson. That is probably fine, since the same model classes are used, but a round-trip check on an existing stored value is worth doing.

Other code must change with this. The DI factory's `newInstance` signature and the cast in `get()` need to name `com.google.gson.Gson`. The module that provides the Gson instance needs a look, to confirm it binds that exact type. Tests should check three things: saving then reading recent searches returns the same list, capped where `removeAt(10)` trims it; setting the validation model to null reads back as null; and a saved model round-trips intact.